The app's global pull-to-refresh setup in EsportsApplication is written against the old SmartRefreshLayout package layout and calls setters through short, unclear names such as hG, bC, W, Y and hU. It also uses the style constant SpinnerStyle.bgM. Other modules are moving to the newer com.scwang.smart.refresh packages. This file needs to follow them with the same behaviour, and its configuration should be readable enough to maintain.

Right now configRefreshInitializer chains five calls on the layout: hG(300), bC(true), W(1), bD(true) and bF(false). configRefreshFooter builds a ClassicsFooter with Y(12), hU(500), aa(15), Z(8) and spinner style SpinnerStyle.bgM. The values themselves are fine. The trouble is that the imports point at com.scwang.smartrefresh.layout while the project is switching to the com.scwang.smart.refresh artifacts, where the footer lives under com.scwang.smart.refresh.footer. The CommonBaseApplication and VS8RefreshHeader files are being moved the same way, and CommonBaseApplication already matches each short name to a descriptive one. So I can keep the values and map the calls: hG to setReboundDuration, bC to setEnableHeaderTranslationContent, W to setDragRate, bD to setEnableFooterTranslationContent, bF to setEnableOverScrollBounce. On the footer, Y becomes setTextSizeTitle, hU becomes setFinishDuration, aa becomes setDrawableSize, Z becomes setDrawableMarginRight, and bgM becomes SpinnerStyle.Translate.

I'm keeping the chained style instead of splitting it into separate statements like the common module does. That only works if every setter in the new API returns the layout or footer so the chain continues; I still need to confirm this when compiling. The header creator here depends on VS8RefreshHeader, which moves to the new RefreshHeader interface in the same pass. The SmartRefreshLayout imports in the ButterKnife binders also have to change, or the build will mix the two packages. A useful check is that a list screen still bounces back in 300 ms and shows a 12-size footer title with a 15 drawable and an 8 margin.